Login, password change and adding or editing an address send their form fields percent-encoded: Chinese names and addresses turn into %XX sequences and spaces turn into '+'. The app should send the request body the way the service expects, with every field value written exactly as the user typed it. As things are, values probably reach the service in encoded form, so login can fail and saved addresses can be stored garbled. The parameter names, their order and the fixed fields (retrieveType, userId, addressId, type) should stay as they are.

Right now UserLoginController has a private helper, enc, that runs each value through URLEncoder with UTF-8. On UnsupportedEncodingException it falls back to the raw value. login, updatePassword, addAddress and modifyAddress wrap every user-supplied value in it: username, password, the old and new passwords, and each address field. mIdMsg, RETRIEVE_TYPE, address.getId() and the literal type values are appended directly. The result is a body where multibyte text becomes percent sequences and spaces become '+'.

The problem is that the service behind URL_LOGIN, URL_UPDATE_PWD and URL_MANAGE_ADDRESS is expected to receive the values as typed. It probably does not decode the body the way URLEncoder assumes. HttpUtil.postDataRequest may also do its own encoding on top, which would mean double encoding. I still need to look at HttpUtil to see what it does with the string. Either way, what goes out should be the plain concatenation of name, '=' and value, joined by '&'.

One option is to keep enc and make it configurable, or to switch it to a different charset. That adds a mode with only one caller and keeps the mismatch in place. The simpler way is to drop the helper completely and concatenate the values directly, the same way the ids are already appended. Once the helper is gone, the UnsupportedEncodingException and URLEncoder imports are unused and should go too. The parameter names stay unchanged, including the unusual spelling "provinence", because the service reads the fields by those names. The order stays the same as well.

There are edge cases to watch. A null value used to pass through String.valueOf and arrive as "null", and plain string concatenation gives "null" too, so that behaviour does not change. A value that contains '&', '=', '+' or '%' now goes out verbatim. How the service reads such a value depends on its parser, and I need to check that against the way HttpUtil builds the request rather than assume it. Other callers of these four methods do not need to change, because the signatures stay the same.

A test should pin down the exact body string for each of the four methods. The clearest way is to capture what gets passed to HttpUtil.postDataRequest. For login with a simple username and password, the body should equal "userName=…&pwd=…&retrieveType=" followed by RETRIEVE_TYPE. For addAddress and modifyAddress, a Chinese name and address should appear unchanged, not as %XX sequences. Each body should also end in its fixed tail: "&type=3" for addAddress, and the addressId field followed by "&type=2" for modifyAddress.